The scan-to-note listener in the billing module casts the FNOTE entry from the commodity's field map to FormWidget, even though that map already gives that type. The cast and its import are clutter. Remove them without changing how the scanned text joins the note.

Today `onFragmentResult` reads "qrcode" from the bundle, with an empty string as the default. It looks up "FNOTE" in `commodity.toMap()`, casts the result to `FormWidget`, and takes `getShowValue()`. It joins that to the scan with a space, trims the result, and passes it to `setCommodityType`. The cast is probably left over from when `toMap()` returned a raw or loosely typed map. If the map is now typed to `FormWidget`, the cast adds nothing, and the `FormWidget` import exists only for it. I need to confirm the return type of `toMap()` before dropping the cast. The sibling listener on `NewCommodity`/`NewFormWidget` and the commodity-adapter listeners carry the same kind of cast. They should get the same cleanup so they stay consistent.

Behaviour must not change. A missing FNOTE entry still causes a null dereference, with or without the cast. An empty scan still trims away the joining space. A test should pin down two cases. A note "abc" with scan "123" must give "abc 123". A bundle with no "qrcode" must leave just "abc".